Several click handlers in the app set view visibility with bare integers, 8 and 0, and explain them in comments ("8 is View.GONE", "0 is View.VISIBLE"). Readers have to decode the numbers, and every new call site needs another comment. The same magic numbers also turn up in visibility checks in the score layout and dialog code. The wanted outcome: visibility is written and compared with the named Android constants throughout. The explanatory comments that only translate numbers disappear. Behaviour stays exactly the same: the same views hide and show at the same moments.

Right now ActionClickListener hides several views with setVisibility(8). In case 5 that is the new-folder form, also after a successful create or rename. In cases 7 and 8 it is the move-to-folder layout. In case 9 it is the internal ad layout, and in the default branch it is the alpha background and the other-apps layout. Case 9 also brings the song list back with setVisibility(0). Two comments begin by saying what 8 and 0 mean. The same pattern appears elsewhere: InsertMeasuresClickListener, ScoreLayout and DialogActionListener use it as arguments, and InsertMeasuresClickListener and ScoreLayout also use it in comparisons such as getVisibility() == 8.

The cause is simply raw literals in place of View.GONE and View.VISIBLE. Their values are 8 and 0, so swapping in the constants is a pure readability change with identical compiled behaviour. I could add a small helper like hide(view), but that adds indirection for no gain. The platform constants are the idiomatic answer and read fine in place. This file implements android.view.View.OnClickListener through its fully qualified name and has no import of View. I add `import android.view.View` so that View.GONE resolves. The fully qualified implements clause still compiles, so I leave it alone.

I keep the comments that carry real meaning. One says cancelling the form dismisses the keyboard, one says the song list returns when the ad closes, and one says the form closes only on success. I trim only the number-decoding parts. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE too, but I keep this pass to visibility values so the scope stays clear. In the comparisons, especially in ScoreLayout, I have to keep the meaning exact. == 8 becomes == View.GONE and == 0 becomes == View.VISIBLE, with no drift toward INVISIBLE or != VISIBLE. The other files probably need their own View import checked. Where View.OnClickListener is already used unqualified, it is presumably already imported.

There is no behaviour to test beyond what exists. A sensible check is that each click case still leaves the same views GONE or VISIBLE. For example, case 9 should leave internalAdLayout GONE and songList VISIBLE. Also, hidden staves should still skip the dynamics-label work. A build proving the new import resolves is the main guard.